The left-arrow click handler in ChannelMenu is misspelled `highlighLeft`. Its sibling is `highlightRight`, and the typo makes the code harder to search and read. It should be spelled `highlightLeft`. Behaviour stays the same: clicking the left picker arrow still moves the category selection left.

The `@OnClick(R.id.picker_left_arrow)` method in ChannelMenu is named `highlighLeft` and calls `moveCategory(true, true)`. The ButterKnife view binder for ChannelMenu refers to that name in two places. One is the description string passed to `findRequiredView` ("field 'leftArrow' and method 'highlighLeft'"). The other is the `DebouncingOnClickListener.doClick` body, which calls `target.highlighLeft()`. The right arrow already uses `highlightRight`, so only the left side is misspelled.

I am renaming the method to `highlightLeft`. This ChannelMenu tidy-up also covers the adapter and listener renames, the removed casts and the inlined locals. The binder calls the method directly, so it must change in the same step or it will not compile. I am also updating the description string so any missing-view error names the real method. If the binder is regenerated at build time it will pick this up anyway, but editing it keeps the two in sync. Other callers of `highlighLeft` probably don't exist, but I still need to search for them. A test should check that clicking `picker_left_arrow` still moves the picker one category left.